The JSON builders for the cash-register certificate request and for the DEL and CNF_INS commands still read the certificate and firmware fields through Java-style getter calls. As part of moving the codebase to idiomatic Kotlin, the certificate settings and app config expose these values as properties. The builders should read them that way, so the project builds and the JSON payloads stay byte-for-byte the same.

In JSONUtils, the certificate payload puts digitalCertificateCashRegisterTLS and digitalCertificateCashRegisterEncrypt from certificateSettings.getPublicKeyTLSString() and getPublicKeyDataString(). The DEL and CNF_INS builders put firmwareMetadata and firmwareChecksum from appConfig.getFirmwareMetadata() and getFirmwareChecksum(). Neighbouring Kotlin code already reads appConfig.firmwareMetadata and appConfig.firmwareChecksum as properties. For example, checkFirmware in CRKUtils passes them to cnfAsync. So these beans probably now declare Kotlin properties, and explicit get-calls either stop resolving or at least stay inconsistent. I switch the six reads to property access: publicKeyTLSString, publicKeyDataString, firmwareMetadata and firmwareChecksum. Keeping a set of explicit getter functions would only duplicate what the properties already give.

Nothing else in these builders changes. The keys, the "typ" values DEL and CNF_INS, and the "attributes" nesting stay the same. The values come from the same fields. One thing still needs a look: whether any of these properties became nullable in the bean rewrite. JSONObject.put drops a key when given null, so a nullable property could quietly leave a field out. A test should build each of the three payloads from fixed CertificateSettings and AppConfig instances. It should assert the exact attribute keys and values, so a renamed or mismatched property shows up right away.